The send-login-email screen has fallen out of step with the shared code it depends on. Its previews still build SendLoginEmailScreenState with an `isValidEmail` flag and with `UiLocalizedText` values, while the shared state now carries its localized text as `StringResource`. The screen also still sizes its gaps through the old theme spacer call. I want the screen and its four previews (email entry, logged out, sending, email sent) to build against the current state and theme APIs again. They should look exactly as before, so previews and app builds work.

Today the screen is a stateless composable. It switches on the four modes (EmailEntry, Sending, EmailSent, LoggedOut) and separates its pieces with `VerticalSpacer(PatternTheme.metrics.spacing.X)`, where X is `completelyDistinctContent`, `distinctContent` or `relatedContent`. The previews at the bottom build SendLoginEmailScreenState by hand. They wrap text in `UiLocalizedText.StringResource(R.string.send)` and `UiLocalizedText.Text("...")` and pass `isValidEmail = true`. The shared state type in the core module no longer matches that shape. Its text fields take `StringResource`, it has no `isValidEmail`, and `error` and `linkExpiration` probably have no defaults now, so the previews have to supply them. The rendering code reads `state.error`, `state.linkExpiration` and `state.email`, and calls `resolve()` on the text values. That part still fits as long as a `resolve()` extension exists for `StringResource`, and I should confirm it does.

For the spacers, the theme now offers a form where the caller picks a spacing from the theme through a lambda: `PatternTheme.VerticalSpacer { it.distinctContent }`. I'm moving every call in this file to that form instead of keeping the old top-level `VerticalSpacer` call. One shared shape keeps the screens consistent. It also saves each call site from reaching through `metrics.spacing` itself. Each gap keeps the same spacing name it has now, so the layout shouldn't move. That includes the extra `completelyDistinctContent` gap at the top of SendingModeContent, which pushes the spinner down on purpose.

One spot needs care: the `state.linkExpiration?.let { ... }` block. The spacer lambda's `it` is scoped to the spacer call only. After that call, the outer `it`, the expiration text, is still what reaches `it.resolve()` in the Text that follows. The compiler may warn about the shadowed implicit parameter, but the behaviour stays right. The same pattern shows up in `state.error?.let` in the logged-out mode, and the same reasoning applies there. In both blocks the spacer stays inside the let, so a null value still leaves no stray gap.

In the previews, I'm swapping text built with `UiLocalizedText.StringResource(id)` for `StringResource.forId(id)`, and text built with `UiLocalizedText.Text(s)` for `StringResource.forString(s)`. I'm dropping `isValidEmail` everywhere and passing `error` and `linkExpiration` explicitly in each preview. The values are null except the entry preview's error and the sent preview's expiration. That keeps each preview showing the same content: the entry preview with an error showing, and the sent preview with an expiration line. I need the `StringResource` import from the core resource package. Any leftover `UiLocalizedText` import should go if nothing else in the file uses it. I'll check that when I edit.

Beyond this file, the activity or view model that builds this state for real probably needs the same move off `UiLocalizedText` and `isValidEmail`. Other screens that use the old spacer call will need a look too. I can't assume the old top-level `VerticalSpacer` is still around. Whatever decides if the send button is enabled used to lean on `isValidEmail`, so I should check where that decision now lives.

For testing, the main check is that the module compiles and all four previews render the same as before. A screenshot or UI test per mode would pin down the key cases. Entry mode should show its error both on the field outline and in the message below it. Sent mode should show the expiration line only when `linkExpiration` is non-null, with no trailing gap when it is null. Logged-out mode should show the centred error text only when `error` is set.